After someone doubles a reward in the award popup, the popup still shows the double button and the "x2" badge. A second tap only brings up a "This reward was already doubled" toast. The popup should show the double offer ("Double reward", "x2") up front. Once the reward is doubled, the offer should disappear and the total should read +200, so users aren't invited to do something that no longer works.

Right now the double flow in ReceiveAwardPopup keeps sllNext visible after a successful double. The existing test waits for iconDouble's text to become "x2" as its signal of doubling. It then sleeps, taps sllNext again, watches the ad again and expects a toast saying the reward was already doubled, with the coin total still at 200. So the guard against a second double is a toast that appears after a wasted ad. I'd rather hide the offer once it has been used: sllNext stops being shown and the "x2" text goes away with it. A button that stays up only to be refused is confusing.

I need to change the popup's post-double handling. The test should check that before any action the popup texts include "Double reward", "x2" and "+100". After doubling it should wait for sllNext to be hidden, then assert that the only "+" text is "+200", that the coin balance is 200, and that "x2" no longer appears. The second tap and its toast check go away, since the button can't be reached anymore. The sign and task tests that open this popup should probably also assert that the double offer appears at first.